The web view wrapper writes its diagnostic messages through a generic logging call that carries no severity. When bridge interfaces are enabled or disabled, or a URL starts loading, those messages cannot be filtered or routed by level alongside the rest of the SDK's logs. They should be emitted at an informational level so integrators can tune verbosity consistently.

Today BaseWebViewWrapperImpl calls wrapperLogger.log in three places. One is enableWebEventsInterface, which reports the interface class name plus the hash codes of webEventsInterface and webView. Another is disableWebEventsInterface, with the same details. The third is loadUrl, which reports the URL before delegating to super.loadUrl. The plain log call gives no severity. These messages are routine lifecycle traces, not warnings or errors, so info is the fitting level. I switch each call to wrapperLogger.info and keep the message text exactly as it is, because people may already search logs for those strings. The control flow stays untouched. The single-bridge guard in enable, the clearing of webEventsInterface even when webView is null in disable, and the super.loadUrl delegation all behave as before.

This depends on the logger type exposing an info method. Other files probably change to add or reshape that API, and I still need to check whether log is kept, deprecated or removed there. If it goes away, every other caller of wrapperLogger.log in the project has to move too, so I need to search for them. A test should use a fake logger to pin that enable, disable and loadUrl each emit exactly one info-level message with the unchanged text. It should also confirm nothing goes through the old unleveled call.